In the biome classes, local variable names in `createBiome()` are misleading. The `BiomeSpecialEffects` value carries colours, and in some biomes sounds too, yet it is called `biomeAdditionsSound`. Other biomes name their `Biome.BiomeBuilder` `Flourecenciente`, which has nothing to do with what it holds. Rename these locals so each name says what the value is. This makes the biome definitions easier to read and compare. Generated biomes must behave exactly as they do now.

In this tundra biome, `createBiome()` builds a `BiomeSpecialEffects` from a chain of colour setters. It stores the result in a local named `biomeAdditionsSound` and later passes it to `m_47603_` on the `Biome.BiomeBuilder`. This biome sets no sound at all, so the name is wrong for it. Even in the magma vein biome, which does add an ambient sound and music, the object is mainly the colour set. I'll rename it to `effects`, a short name for the type that fits every biome. I'm keeping the change to a plain rename. I won't restructure or inline the builder, so the colour values, the SNOW precipitation, the 0.0 temperature, the 1.0 downfall and the spawn settings all stay as they are.

The same rename has to happen in the mossy taiga, lowland and magma vein biomes, which use the identical pattern. The Ender cave, golden valley, deep dark nether, diorite cave and cold warped forest biomes name their builder `Flourecenciente`, and that becomes `biomeBuilder`. Those files already use `efectos_biomas`, `spawns` and `generacion`, and I'll leave those names alone to keep the scope tight. There are probably more biome classes with the same pattern, so I need to search the project for remaining `biomeAdditionsSound` and `Flourecenciente` uses. The values are method-local, so nothing outside each method depends on the names. A successful compile is the main check. A test that compares each created biome's temperature, downfall, precipitation and special-effects colours against their current values would confirm that behaviour is unchanged.